In the detail screen's onCreate, two local variable names are misleading. `images` holds a single image URL string, and `imag` is a truncated name for the icon ImageView. Readers have to stop and work out what each one holds. Both should have clear names that say what they contain, and the screen's behaviour should not change.

Right now onCreate reads the KEY_IMAGE extra into a String called `images`. That plural name suggests a collection, but the value is one URL. The ImageView found by R.id.icon is stored as `imag`, which is neither a word nor the view's ID. Both names are then used: `images` once when the URL is logged with Log.d, and both when `imageLoader.DisplayImage` is called. I'll rename them to `imageUrl` and `icon`. These match what the values are and match the layout ID. The other locals, like `lblName` and `lblsummary`, are left alone so the change stays focused.

This is a pure rename inside one method, so nothing outside it is affected. The log tag, the argument order to DisplayImage, and the requirement that the image URL extra be non-null (noted in the existing comment) all stay exactly as they are. I do need to update every use of the old names so the code still compiles. No new test is needed beyond confirming that the screen still logs the URL and loads the image into the icon view as before.